The data binding implementation classes hard-code variable ids such as 1 for adapter and 31 for viewModel. If the generated id table ever renumbers, setVariable and notifyPropertyChanged silently stop matching. The ids should follow the project's binding id table so bindings keep working when variables are added or reordered.

Right now ActivityUpdateHeadBindingImpl.setVariable compares the incoming id against the literals 1 and 31. A comment records that these are the adapter and viewModel ids. The viewModel setter then fires notifyPropertyChanged(31) before requesting a rebind. Those numbers only agree with the generated BR class by coincidence of its current ordering. Adding any bindable variable whose name sorts before "viewModel" would probably shift the ids, and then setViewModel would never be reached from setVariable. Nothing fails loudly; it just returns false. I'll import com.misaza.dna.BR and use BR.adapter and BR.viewModel instead. That is better than updating the magic numbers or the comment, because the constants track renumbering automatically.

The same literal-31 pattern appears in the login, sign, main, role bind, role manage, role weapon, shop head, empty post and comment hot bindings. Those get the same treatment, adding the import where it is missing. The stale "1 is… 31…" comments probably should go too. A test should bind each variable through setVariable(BR.viewModel, …) and check that it returns true and that a property-change callback receives BR.viewModel.